When I send a message while the periodic poll is running, my message can show up twice in the conversation. The poll brings it back from the server, and the send also adds it once the server confirms. Each message should appear exactly once, whichever of the two answers arrives first.

Right now the poll handler in MessagesViewModel appends `response.messages` to `_messages.value` by concatenation, and sendMessage appends `response.message` the same way. Both just add to the list. If a poll asks from the old last id while a send is in flight, the server returns the new message in the poll result. Then the send's own answer adds it again, or the two land in the reverse order. Either way the message ends up in the list twice.

I'll keep the concatenation, because a new list is what makes the StateFlow emit. After it I'll apply `distinctBy { it.id }` on both paths. That keeps the first occurrence, so list order stays stable. Deduplicating in only one path wouldn't cover both orderings.

The test should hold the backend state lock while it fires sendMessage and advances the poll clock, so the two requests overlap. It should then wait for five messages, let things settle, and assert the count is still five.